The shared connectivity object now exposes its accessories as a property instead of a getter, and the key-value provider interface now asks for the immediate pairs as a function. The device type provider no longer fits either API and should keep its current behaviour.

Today `DeviceTypeProvider` defaults its `accessories` supplier to a method reference, `ConnectivityShared::getAccessories`. It also overrides `keyValuePairsImmediately` as a property whose getter builds `mapOf(pivotKey to cachedDeviceType)`. Both assume shapes that have changed. Accessories are now read as `ConnectivityShared.accessories`, and the interface now declares the immediate pairs as a function. So I turn the default into a lambda that reads the property, and I turn the override into `getKeyValuePairsImmediately()` with the same body. A property reference would probably also type-check, but `DeviceFeatureRequestTransformer` uses the lambda form, so I match it. The lambda still reads the value on each call, just as the old reference did.

The semantics have to stay the same. The immediate variant reads the in-memory `cachedDeviceType` synchronously. `getKeyValuePairs` still suspends and reads the persisted value, so the two can still differ. Callers that use the old property syntax still need a look. A test should check that the immediate function returns `pivotKey` mapped to the cached type. It should also check that the default supplier reflects the current shared accessories.